The screen that adds a payout account after SMS verification keeps the bean passed in under the "addAlipayBean" intent extra in a field named `horizontalData`. The name says nothing about what the field holds, so the extra read, the smsCode insertion and the account-add request are hard to follow. Rename the field so it matches the extra key, as is being done for similar fields in other activities. Behaviour must not change.

Today the field `horizontalData` is filled from the intent extra "addAlipayBean" when `itemType` is "1", and that is also the case where `smsType` is set to "2". On the verify path for `itemType` "1" the code puts "smsCode" into the bean's `hashMap`, reads the same extra into the field again, and passes the map to `mViewModel.postAddAliAcc`. The name has nothing to do with any of this. A reader has to trace the intent key to learn that the field is the add-account request bean. I'll name it `addAlipayBean` so it matches the extra key. The sibling activities get the same treatment, for example `itemBean` and `maiJiaQueRenZhangMiBean`.

This is a rename only. The type stays `DralaNex_BriefintroductionBean?`, the extra key string stays "addAlipayBean", and every statement stays in the same order. The field is private, so only its uses inside this class change. The re-read from the intent after the smsCode put looks questionable: depending on whether the extra comes back as the same instance, the code may end up sent or lost. That needs its own look rather than being folded into a rename. The best check is that a build succeeds and an add-account flow still reaches `postAddAliAcc` with the same map contents as before.